Tests that scroll the UI hang or fail depending on the order they run in. After HistoryDrawerJobsTest sets the clock to wall time, a scroll that a later test starts inside a frame never moves. Each test should start from clean animation timing, whatever ran before it.

BackendStandIn is the ExternalResource every jobs test uses. Its before() starts a BackendStub and points Hosts.origin at it. It does nothing about animation timing. AnimationUtils keeps the main thread's last animation time across tests, but each test's clock starts over. HistoryDrawerJobsTest sets the clock to the wall clock, so that large value stays behind. When a later test starts a scroll inside a frame, the scroller takes the stale time as its start, and elapsed time never gets past it, so the scroll sits still. Calling AnimationUtils.currentAnimationTimeMillis() outside a frame resyncs it to the current clock.

I'm doing this in before(), ahead of starting the stub. That one shared spot covers every test that uses the rule. Patching HistoryDrawerJobsTest alone would leave the ordering trap in place for any other test that moves the clock. I'm adding a comment that explains the call, because it looks like a no-op. To prove the fix, I'd run HistoryDrawerJobsTest and then a scrolling test in one process and check that the scroll finishes. The nearby changes that point ConversationJobsTest at ivSendCollapsed and add visibility asserts are probably independent of this.